Several callbacks and handlers in the location search screen use placeholder or confusing parameter and variable names. Examples are arg0 and arg3 in the list item click handler, arg0 in the close button's click handler, and e1 for a caught exception. The worst case is a local variable named JSONArray, which shadows its own type in the weather response parsing. These names make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with behavior left exactly as it is.

The weather response handler builds a JSONObject from the response and reads "main" and "wind". It then stores the "weather" array in a local variable literally called JSONArray. After that it checks the variable's length and takes element 0 to save its "icon" under "ImageName", or saves "N-A" when the array is empty. The code compiles, but a variable named the same as its type is confusing: every JSONArray after that line means the variable, not the class. I'll rename it weatherArray. The item click listener's arg0 and arg3 become parent and rowId, the close listener's arg0 becomes v, and the catch variable e1 becomes e.

These are purely local renames. Parameter names in overridden methods like onItemClick and onClick are not part of the method signature, so the overrides still match. I still need to make sure nothing else in those scopes is already called e, v, parent, rowId or weatherArray, to avoid shadowing or clashes. I'll also confirm that the bodies that use the old names now use the new ones consistently. The JSON keys, the "N-A" fallback, the stopProgress() call in the catch block and the transition calls all stay as they are.

No other file should need to change. A test, if one exists, should only confirm unchanged behavior. A response with a non-empty "weather" array should store its first icon. An empty array should store "N-A". Malformed JSON should still call stopProgress().